In the My Study courses list item, the binding's `titleText` and `progressText` fields point at each other's views. `progressText` holds the view that shows the course title, and `titleText` holds a different view. Any code that reaches a text view through these fields ends up on the wrong one. For example, writing progress through `progressText` would probably overwrite the course title. Each field should refer to the view its name describes, with no change to what the item displays. A nearby comment also names a view that does not exist and should name the real one.

The binding's constructor passes the inflated views to the superclass in a fixed order. After the two image views (`bindings[8]`, then `coverImage` at `bindings[1]`) come three text views: `bindings[4]`, `bindings[2]` and `bindings[7]`. The rest of the file treats `bindings[4]` as `progressText`: it clears that field's tag and writes `course1`, the course title, into it. The superclass constructor probably takes the text views in the order `progressText`, `teacherText`, `titleText`, but I need to check its signature to confirm. If so, the title view is stored as `progressText`, and `titleText` holds `bindings[7]`, a view no expression writes to. The binding expressions work only because they use the same mislabelled field throughout. Callers that use the fields by name get the wrong view.

I will fix the mapping where it starts, in the constructor argument order: `bindings[7]`, `bindings[2]`, `bindings[4]`. That makes `progressText` `bindings[7]`, `teacherText` still `bindings[2]`, and `titleText` `bindings[4]`. The title view's tag clearing and its `setText(course1)` then go through `titleText`. Swapping names in calling code instead would leave the generated fields lying. Changing the layout would move displayed content around when the layout is not at fault.

The edge case is that the set of views actually written must not change. The tag must still be cleared on `bindings[4]`, which is now reached as `titleText`. `counseling` must still go to `mboundView3` and `bindings[2]`. Tag clearing for `bindings[2]` still goes through `teacherText`, and the `coverImage` and image loading stay untouched. The comment in the dirty-flag block wrongly names `tvLesson2Num` and should say `teacherText`. Callers of `progressText` or `titleText` elsewhere need a look, in case any of them relied on the swap. A test should inflate the item, bind a course, and run `executePendingBindings`. It should then check that `titleText` shows `course1`, `teacherText` shows the `counseling` text, and `progressText` is the view at index 7.